Several Robolectric test classes each carry an identical private helper that pumps the main looper until a condition holds or times out, and two also copy a short "settle" wait. The duplicated copies should be replaced by one shared definition, so that tuning the timeout or polling changes a single place.

Right now MyWalletActivityTest defines its own private idleUntil. It sleeps 5 ms and idles the main looper in a loop until the condition holds, and it fails with "timed out" after 10 seconds because the answers come from a real BackendServer. HomePagesTest, LoginViewModelTest, SplashActivityTest, DailyTaskNewDialogTest, BindDialogsTest, LoginActivityTest and NetworkLayerTest each hold the same body, and LoginActivityTest and NetworkLayerTest also copy a 300 ms settle on top of it.

I want a top-level idleUntil and settle in the com.talbevia.live package of the test sources. Each class then imports them instead of keeping a copy. I prefer that to a shared base class because these tests already differ in setup, and plain functions need no inheritance. The behaviour has to stay byte-for-byte the same, so the existing tests should pass unchanged. Afterwards I should check whether the Looper and shadowOf imports are still used in each file.